The icon composables class does not build: one variant's title slot points at a shared top-bar title item that no longer resolves. That variant should draw the same content the screen composables already hold for that tab, so the app compiles and the bar renders properly again.

In `f`, the variant that is not skipped by the composer calls `G.C_2.b` with `TopBarItems.TitleItem` as its first argument and `composer, 6, 254` at the end. That reference no longer resolves, probably because the top-bar item holder is gone now that screen content lives in `ScreenComposables`. I could add back a small holder class, but `SwitchableContent` is being moved the same way, away from `SearchComposables` fields and onto `ScreenComposables` constants. So I point this slot at that class's tab-10 icon content and keep the other arguments as they are. The comment above the call, which still names `TopBarItems.TitleItem`, should be checked after the change.

I also declare the local `unit` as `Object` instead of `w1.y_2`. The method already returns `Object`, and `SwitchableContent` and `LabelContent` make the same change, so the classes stay consistent. A test should render this variant and check that the title content appears, and that a skip from the composer still only calls `composer.M()`.